On the poster cover editing screen, picking an image always crops it to a 500 by 500 square. Many cover slots are not square, so the cropped picture then looks stretched or badly framed in its slot. The crop should match the shape of the slot the image is going into.

Right now the method that builds the CropOption for CropViewActivity hard-codes a 1:1 aspect (setAspectX(1), setAspectY(1)) and a 500 by 500 output. The result comes back under "arg_crop_view_uri" with REQ_IAMGE_TAITOR. The square crop ignores the slot, which is the cause. A `scale` value is already in scope here, and the comment says it comes from the slot's aspect entry, so I will treat it as width divided by height. I keep the width at 500 and set the height to Math.round(500 / scale), cast to int. I use that same pair for both the aspect values and the output size, so the crop frame and the final bitmap agree.

If `scale` is a double and zero, Math.round returns Long.MAX_VALUE, and the height becomes -1 after the int cast. Very large or very small values give extreme heights or a height of 0. That probably needs a guard, or at least a look at how `scale` is filled. I should also check that the result handler and any square-crop code follow it do not assume the image is square. A test should pin down that a wide slot such as scale 2 gives an output of 500 by 250, and that scale 1 still gives 500 by 500.